The UI tests press buttons by calling performClick on the view directly. That fires the click listener even when a real user could not reach the control: when it is off screen, hidden behind something else, disabled, or not laid out where expected. The tests can therefore pass while the screen itself is broken. Taps in these tests should behave like a finger on the screen, reaching the view only where it actually is and can be touched. Any change of screen size needed for that must not make the flows the tests check any different.

Right now the filter test drives every interaction through performClick: the filter entry on the asset page (layoutFilter), the drawer's confirm button (drawer_sure), the date fields in the drawer, the positive button of the DatePickerDialog, and the Out and All radio buttons on the transfer page. performClick calls the listener directly and ignores where the view is, whether it is drawn, and whether something covers it. A test that opens the filter drawer and then presses "sure" shows nothing about whether that button is reachable in the drawer as laid out. The same holds for the cancel, check-list and welcome tests, which press dialog buttons and radio buttons the same way.

I want every test step that stands for a user's tap to go through one shared helper in the test host package, next to AppHost, Backend and Session. I will call it Views and give it a single tap method. The idea is that it acts on the view the way a real touch would and does not call the listener directly. That way, if a control sits off screen or under an overlay, the test fails instead of passing by accident. I am not wrapping performClick in a per-test helper, because the point is one consistent meaning of "tap" across all the suites. I am also not adding an assertion before each click, because that would scatter the same checks everywhere.

The risk is the default Robolectric screen. If taps now depend on where views sit, a short default screen can push the drawer's confirm button, dialog buttons or the lower radio buttons outside the window. The tests would then fail because the emulated device is small, not because the app is wrong. So I am giving the affected classes a tall, narrow phone configuration, the w400dp-h1400dp qualifiers on the class, in both DocumentFilterTest and DocumentCancelTest. The other suites probably need the same check, depending on what their screens put near the bottom.

There are edge cases. The drawer's open and close are still forced without animation, because its slides are not drawn here. drawer_sure has to be tapped while the drawer is fully open, and the drawer is closed by hand only after that. Dialog buttons come from ShadowDialog.getLatestDialog(), and the DatePickerDialog's positive button must be laid out before the tap lands. On the transfer page, the code walks up the parents until it finds rbTransferAll, so the tap has to work on the radio button inside that container and not assume a particular root.

The tests should keep asserting the same outcomes as before. The All list narrows after filtering. Undone documents restore asset states and show the canceled label. The welcome flow reaches LoginActivity. Taps should keep reaching their targets under the new screen size. A regression that hides or covers a control should now make these tests fail where they used to pass.